The custom medicine list and the favourites list come out in a jumbled order. Custom medicines should be grouped by category and sorted by name within each group. Favourites should be sorted by medicine id and then by whether they are custom, so that both lists are predictable and easy to scan.

In MainActivity, the query for custom medicines uses "ORDER BY CategoryId AND Medicine". The query for bookmarked favourites uses "ORDER BY MEDICINE_ID AND IS_CUSTOM_MEDICINE". In SQL, AND is a boolean operator, not a separator of sort keys. Each clause therefore sorts by a single true/false-like value built from both columns, not by the first column and then the second. Rows come back almost unordered, and the order depends on how the engine evaluates truthiness for text and numbers.

The fix is to use commas, so each query has two proper sort keys: CategoryId then Medicine, and MEDICINE_ID then IS_CUSTOM_MEDICINE. Both keep the default ascending direction. The rest of each handler, such as reading the cursor into medicineList, stays as it is. Other rawQuery calls in the project probably deserve a quick check for the same AND mistake. A test should insert custom medicines across several categories, with names out of order within each, and assert the list order. A similar test should do the same for favourites by id.